The eye-contact filter picks the user's eye colour from a status slot named HairStatus. Other makeup code stores the eye-colour selection under EyeContactStatus. So the eye-contact selection should drive this filter and take priority over the theme eye colour, matching the rest of the app.

Right now createEyeColorGenerator checks CameraMakeupStatus.HairStatus.selected against -1. If a value is set, it passes that value to CameraEyeContactRes.getBitmap. If not, it falls back to the theme via SmoothStatus.selected. Elsewhere the eye-colour selection is written and read as CameraMakeupStatus.EyeContactStatus.styleIndex. EyeContactEffect.setStyle writes it, and EyeMakeupFilter, the theme-hint check and the "Eyecolor" save report read it. That probably means HairStatus no longer reflects what the user picks for eye colour, and this filter reads the wrong slot.

The fix is to read EyeContactStatus.styleIndex in both the -1 check and the getBitmap call. The priority stays as it is: eye contact first, theme second, null otherwise. I'll update the Javadoc to name EyeContactStatus too. The theme branch still reads SmoothStatus.selected, which matches EyeMakeupFilter, so I'm leaving it alone. Any remaining HairStatus users in unshown files still need a look. A test should set styleIndex and check that the eye-contact bitmap wins over a theme. It should also reset styleIndex to -1 and check that the theme's colour is used, or null when there is none.